The upcoming-events list adapter is hard to read and maintain. It calls helper classes with unclear names for its null checks and equality tests. Its diff callback overrides two methods named only `a` and `b`, and its companion constructor takes a marker of an equally unclear type. A reader cannot tell which callback method compares item identity and which compares contents. I want the adapter to use the standard Kotlin runtime and RecyclerView names, matching the other classes being cleaned up alongside it. List diffing, view creation and binding must behave exactly as they do today.

Today the adapter guards every entry point with `m_2.f(x, "name")`: the adapter constructor, both view holder constructors, `onBindViewHolder` and `onCreateViewHolder`. After each binding inflate it calls `m_2.e(binding, "inflate(...)")`, and it compares items with `m_2.a`. The diff callback has two overrides. `a` returns true only when both items are UpcomingEvent or both are UpcomingGroup and the whole values are equal. `b` returns true when the classes match and the `getEventId()` or `getGroupKey()` values are equal. The companion has a constructor that takes an `h_2` marker and delegates to the private no-arg one.

The problem is naming, not behaviour. From the call shapes and argument strings, `m_2.f` is probably the parameter null check, `m_2.e` the expression-value null check, and `m_2.a` a null-tolerant equality. `a` and `b` are probably the contents and identity callbacks of DiffUtil.ItemCallback. None of this is visible without tracing, and the same unclear types show up in other classes I'm touching: MathProblemGenerator, GalneViaFragment and InputSheet. Those are moving to `Intrinsics.checkNotNullParameter`, `DefaultConstructorMarker` and related library names, so this file should follow suit.

I want to point straight at the real library names rather than add a local helper or just document the short names. A wrapper would be one more layer for readers to learn. Comments would go stale and still leave `a` and `b` ambiguous. The plan is to rename the two callback methods to `areContentsTheSame` and `areItemsTheSame` and use `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Then whoever opens the file sees exactly what ListAdapter will call. I'll also update the doc comment that mentions `m_2.a` so it names `Intrinsics.areEqual`.

The mapping needs care. The method that compares whole values must become `areContentsTheSame`, and the one comparing event ids and group keys must become `areItemsTheSame`. If I swap them, DiffUtil will mismatch rows and animate wrongly, and nothing fails at compile time. Both methods need to stay real overrides of the superclass callbacks. Otherwise the class fails to compile, because of the @Override annotations or as abstract. The companion constructor's marker type has to match what the static initializer passes; `new Companion(null)` needs a single unambiguous overload. The message strings passed to the null checks, including the odd-looking inflate text, stay exactly as they are.

Some things should not change. The view type contract stays: `onCreateViewHolder` builds an event holder for 0 and a group holder for anything else, mirroring `getItemViewType`. The `instanceof` pairing in `onBindViewHolder` stays. I still need to check the project for other references to the old short names. If anything outside this file calls the callback's `a` or `b` directly, it will break and has to be renamed too. The build also needs the Kotlin stdlib on the classpath, which the other converted files probably already require.

A test should pin down the callback semantics. Two events with the same id but different fields should be the same item but not the same contents. Two groups with equal keys should be the same item. An event compared with a group should return false from both methods. Passing null to the adapter constructor, `onBindViewHolder` or `onCreateViewHolder` should still throw, with the parameter name in the message. Creating holders for view type 0 and for some non-zero value should yield EventViewHolder and GroupViewHolder respectively.